The two TransformGestureDetector constructors name their parameters with short names, `l` and `opts`. In IDE hints and generated docs these say nothing about what a caller passes. Callers need descriptive names so they can see that a listener and an options object are expected. Behavior must not change.

Right now both public constructors take `l`, and the two-argument one also takes `opts`. The one-argument constructor forwards with a null options object. The two-argument one calls setOptions with the options, stores the listener, creates a Handler bound to the current thread's Looper, and builds a MomentumMemory with four slots. The short names show up in parameter hints and docs, where they are uninformative. A lone `l` is also easy to misread as the digit 1.

I'm renaming them to `listener` and `options`. Shadowing the `listener` field is fine because the assignment already goes through `this.listener`, so the field is still set from the parameter. Parameter names aren't part of the binary signature, so callers don't have to change. The javadoc mentions no parameter names, so it needs no edit. Existing tests should pass without change.